Many presenters check the server's token-invalid response code by comparing against the bare literal 10600, each copying it separately. The value should be defined in one named place and used everywhere. That way the meaning is clear at each call site, and a future change to the code touches only one spot.

In ServiceHelpPresenter, the common-question callback calls mView.dismiss() and then compares response.getCode() to 10600. On a match it calls mView.onTokenInvalid(). Otherwise it passes response.getData(), which may be null, to onGetCommonQuestionSuccess. The same literal shows up in TopicPresenter, CoinPresenter, WithdrawRecordPresenter, FamilyRulePresenter and others. A reader has to rely on a nearby comment to know what it means. I'll add a TOKEN_INVALID constant to a RequestCode holder in the network package, import it in each presenter, and swap the literal for it. I'm not folding the check into BasePresenter or JsonCallback. The success callbacks differ per view, and some views pass getCount() as well, so a shared helper would be a bigger change than this needs.

Behaviour must stay exactly the same. The constant has to equal 10600. The branch structure and the null-data pass-through are unchanged. The existing comment mentioning 10600 is still accurate. I should grep for other remaining 10600 literals, probably in further presenters, and replace them too. A small test could pin RequestCode.TOKEN_INVALID to 10600. Another could check that a response with that code calls onTokenInvalid and not the success method.